Nothing today tells how many images remain unviewed in an archive after the last one I looked at. For each archive I want that count, the images past the last viewed position, so progress through a partly read archive can be shown or acted on.

The archive table in this database helper already stores nb_files and last_position for each archive, keyed by full_path. Existing getters, such as the one returning the last access time, read single columns through getReadableDatabase. Nothing derives how far through an archive the user still is. last_position is zero-based, so the images after it number nb_files - last_position - 1. I can have SQLite compute that expression in the query's projection instead of reading both columns and subtracting in Java. That keeps the method as short as its neighbours, and it returns a long the way they do.

One edge case needs care. If no row matches the archive's full path, moveToPosition(0) fails and getLong would throw. The existing getters probably assume the archive is registered already, so I follow that same assumption here. An archive whose last_position is its final image gives 0. The cursor must be closed after the read. A test should insert an archive row and check the count for a middle position and for the last position.